The detail loader for the messenger history still works on the old message class. The rest of the messenger, including the history loader and the save task, now passes the newer message data type around, so this task no longer fits with them. Selecting a history row should load missing recipients, fill in missing content, and reload or clear the message the same way as before, all against the new type. Separately, chatline history details should load. Their stored procedure name currently ends in a stray space.

For a MessageHistoryRow with no extra flags, the loader asks the old Message whether it needs loading before it calls loadRecipients. It asks needsPersist(0, false) before it calls persistMessage. Flagged rows that are in the list and need loading are reloaded through Message.loadMessage. If that returns null, the status text is cleared and recipients are loaded. On the Swing side, an uncached body is pushed into the status line. The chatline branch fetches "GV_SelectChatlineHistoryDetail_320 " with a trailing space. That is probably not the registered name.

Rows now carry MessageData, so every call here has to move to its API. I test recipients == null directly instead of adding a needsLoad-style wrapper, because that is the condition the loader actually cares about. The persist check becomes isContentMissing(0, false), with the same arguments as before. The reload goes through MessageData.loadMessage. The two setStatusText calls become setMessageString. When the reload finds nothing, the body itself is cleared with an empty string. When the panel shows a message whose body is not cached, the message string is written back with the cached flag true. I update the comments to match, since "status text" no longer describes either call.

Edge cases: an empty but non-null recipients list now counts as loaded and is not fetched again. I should check that loadRecipients always sets a non-null value, or rows could reload on every selection. Tests should pin down several things. loadRecipients runs only when recipients is null. The not-found path clears the body and then loads recipients. After a row is shown, isBodyCached reports true. The chatline query uses the exact procedure name with no trailing space.